A comment in DigTest still points to "GAPS D.24". That label probably refers to an internal gap list, and readers of the test cannot use it. The comment should explain the photo-upload step by itself, so that it stays correct even if that list changes or goes away.

In DigTest, the step after the wadao check calls Dig.addPhotos with four jpegs and then looks up the ll_wadao_add_image tile container and the iv_wadao_add_image button. The comment above it says that the four chooser photos are uploaded, that the add button is hidden, and that the last photo is deleted again. It then adds a parenthetical "GAPS D.24". That tag means nothing to anyone reading the test. It probably points into a tracking document, and the other files changing alongside this one likely remove those references too.

The fix is to delete the parenthetical and keep the rest of the sentence, because the sentence already describes what the step checks. Changing the wording is not needed. The assertions stay as they are, so this is comment-only. It changes no behaviour and needs no new test. The existing DigTest should pass exactly as before.